The spinner setting that makes Robolectric report a setSelection after layout, as a device does, is set and cleared by hand in each test class that needs it. Any test class that forgets it gets unrealistic spinner callbacks. All app tests should get device-like spinner behaviour without per-class setup.

AlertsTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. RatesScreensTest does the same in @Before and @After around startApp. Any other test class extending AppTestBase runs with Robolectric's default, where onItemSelected fires inside setSelection, even with -1. That makes behaviour depend on which class you are in. Because clearing the property is tied to class or test teardown, it probably also matters which tests run before others in the same JVM. I want one place that turns the property on for every app test.

A static initializer in AppTestBase sets the property once, before the runner creates any test instance. It needs no teardown, since every test in the suite should see device-like spinners. I am choosing a static block over another @BeforeClass in the base class. The base already has @BeforeClass startServer, and a static block does not depend on the order of class-level setup methods. After that I delete the per-class set and clear code and the now-unused JUnit imports (AfterClass and BeforeClass in AlertsTest, After in RatesScreensTest). The existing AlertsTest and RatesScreensTest spinner tests should keep passing unchanged. That pins down that the property is still in effect for them.